In video booking, tapping the photo button and then cancelling its dialog breaks the next gallery pick of the ID card photo. The picked image gets treated as a complaint photo for OCR, not as the ID card. A cancelled photo should leave later picks working normally.

In VideoBookingActivity.onActivityResult, the OCR branch runs whenever pickMode is 1 and resultCode is RESULT_OK. It does not look at requestCode. pickMode is set by photoButton. If the user opens the photo dialog and cancels, no result resets the mode, so it probably stays at 1. Any later RESULT_OK, such as the ID card gallery pick, then falls into the OCR branch. That branch reads a "TakePhotosActivity_image" extra the gallery intent doesn't carry. I'll add a check that requestCode equals REQUEST_CODE, so only the photo dialog's own result goes through OCR. Resetting pickMode on cancel would mean catching every way the dialog can close. The request code already tells the sources apart.

ComplaintNextActivity has the same flaw with takePhotoType and request code 1, so I'll guard it the same way and fix its comments. The tests should open the photo dialog, tap tv_cancel, then do a gallery or grid pick. They should assert that the pick still lands as an ID card or grid image.